Two helper methods in Microsoft365UtilsHelper have parameter names that don't match what they actually take. getAvailableMailFolderId takes a parameter called aMailFolderId, but the method compares it against folder display names and returns the matching folder's id, so callers are misled into passing an id. getMessageWithAttachmentsDetails takes aMailBox, which is probably a mailbox or folder identifier rather than a name. I want the names to say what is expected, so callers pass the right value and reviewers aren't confused. Behaviour should not change.

In getAvailableMailFolderId the third parameter is named aMailFolderId, yet the stream filters on aMailFolderId.equalsIgnoreCase(f.getDisplayName()) and maps the first match to MailFolder::getId. So the input is a display name and the output is an id, while the signature suggests id in and id out. That mismatch invites a caller to pass an id, which then fails to match any display name, and the method returns null. Renaming the parameter to aMailFolderName makes the contract readable without touching the case-insensitive, first-match, single-page, null-when-absent behaviour the Javadoc describes.

getMessageWithAttachmentsDetails takes aMailBox and simply forwards it to getAttachmentCollection together with the user name and message. It is probably used as an identifier in the Graph request path, so aMailBoxId is the clearer name. I'd like to check getAttachmentCollection's own parameter name to see whether it should match as well, but I'm leaving that method alone for now. I'm choosing a rename over a signature or behaviour change, such as accepting both a name and an id, because the logic is fine and only the naming is wrong.

Java parameter names don't affect callers, so no call site has to change. I still need to look at whether any caller actually passes an id to getAvailableMailFolderId, because that would be a real bug that this rename only brings to light. Existing tests should keep passing. One test worth pinning down is that getAvailableMailFolderId, given a display name in different casing, returns the matching folder's id, and returns null when no display name matches.